The topic-publishing screen does not build against the current networking and common-module code. It still uses an unclear short-named error type and the older network-client accessor on the app context. It should compile and keep publishing topics, with the same error handling and loading-dialog dismissal as before.

Right now SendTopicActivity posts the publish request through AppContext.instance.getNetClient(). Its listener overrides onErrorResponse with a parameter of type w, imported from e.a.b. That name is unclear, and the project is moving to the readable Volley type and to getHttpClient() on the app context, so this screen probably no longer lines up with NetWorkListener's signature or the client accessor. I am switching the import to com.android.volley.VolleyError, typing the error parameter with it, and calling getHttpClient().post with the same URL, response class, request object and listener. The listener body stays as it is, including closing the loading dialog when it is showing.

The same swap goes through the other activities and adapters that post through the client, so this is one consistent sweep and not a local shim. A build is the main check. Beyond that, a test should confirm that a failed publish still dismisses the dialog and that a successful publish still follows the normal response path.